The equipment record list fragment refers to its resources through raw integer IDs. This covers its layout, the pull-load view, the empty-view drawable and the snackbar background colour. The IDs come from a single build of the resource table and break silently once resources are added, removed or reordered. The wrong layout, view, drawable or colour would then be loaded, or the lookup would crash. The fragment should reference these resources by their symbolic names, as the related fragments and activities are being updated to do.

Right now the fragment passes literal numbers to the resource APIs. getLayoutRes returns a bare int. findViewById looks up the PullLoadMoreRecyclerView by number, ContextCompat.getDrawable takes a number for the empty-view icon, and ContextCompat.getColor takes a number for the error snackbar background. These values only match the current generated R table. Any resource change in the project can shift them, and nothing at compile time would catch the mismatch. That is the root problem: the code depends on aapt's numbering instead of on names.

The fix is to replace each literal with its R constant. That means R.layout.fragment_equipment_record, R.id.pullLoadView, R.drawable.equipment_record_list_drawable and R.color.colorPrimary, plus an import of com.pelmeza.propertycommunity.R. I'm not adding any lookup helpers or wrapping getIdentifier. Compile-time constants are the standard approach and let the build verify each reference. The same colorPrimary literal shows up in several other classes being converted at the same time, which confirms that mapping. I still need to check that each resource name actually exists in the res directories, especially the drawable. If a name is wrong, the build fails, which is exactly the behaviour I want instead of a runtime surprise.

Behaviour should stay unchanged. setBounds still runs on the drawable before it's attached to the empty text, the pull-load listener is wired the same way, and the snackbar still gets the primary colour when the adapter has items. A useful test inflates the fragment and checks three things: pullLoadView is non-null, the empty view carries a drawable with bounds set, and an error with a non-empty adapter shows a snackbar with the primary-colour background.